The recent-lottery fragment is hard to read and still points at a leftover adapter variant. Its createView uses parameter and local names like paramLayoutInflater, paramViewGroup, paramBundle, localView and localRefreshHeadView. The scroll-listener helper takes a parameter called listView2. hasPendingUpdate stores its result in a throwaway variable named unAllChecked, which says something different from what the method returns. The fragment should use the main RecentLotteryAdapter, use conventional Android parameter names and plain local names, and keep exactly the same behaviour. This is part of a wider naming cleanup across the fragments, so each one is easier to follow and maintain.

Right now the fragment imports RecentLotteryAdapter2, and its adapter field is declared with that type. createView takes parameters named paramLayoutInflater, paramViewGroup and paramBundle. It inflates the layout into localView, builds a localRefreshHeadView, binds that header to refreshView with the fragment as listener, wires up the list, dialog and listeners, and then returns localView. setupScrollListener takes a listView2 parameter, which reads as if it were a second list, but it is simply whichever list the caller passes in. hasPendingUpdate reads isNetworkReady from BaseApplication into a local called unAllChecked and then returns it. That name is misleading, and the variable adds nothing.

The plan is a pure rename plus switching the adapter type to RecentLotteryAdapter. The parameters become inflater, container and savedInstanceState, the usual names for createView. The view becomes view, the header becomes headView, and the helper's parameter becomes listView. Inside setupScrollListener the parameter then shadows the field of the same name. That is fine, because the method only touches the parameter, and the one caller passes the field anyway. hasPendingUpdate returns the isNetworkReady expression directly. I am not touching the logic that the names hide, including the fact that hasPendingUpdate reports network readiness. Changing behaviour belongs in a separate task, not in a naming pass. The same cleanup is being applied to SnatchFragment, ShoppingCarFragment and UsableRedPacketFragment, so the fragments end up consistent.

The adapter switch is the only part that reaches outside this file. I still need to check that RecentLotteryAdapter has the constructor and methods this fragment calls where it builds or updates the adapter, since that code sits further down. I also need to find out whether RecentLotteryAdapter2 is used anywhere else, or whether it can be deleted. Renaming a createView parameter does not affect callers, since the override signature is unchanged.

There is no new behaviour to test. Passing tests would show that the fragment still inflates its layout, binds the refresh header, attaches the scroll, item-click and refresh listeners, and loads data on creation. It would also show that the list fills through the new adapter type exactly as it did before. The result of hasPendingUpdate should still match isNetworkReady. A compile plus a quick manual check of the recent-lottery screen, including pull-to-refresh and the no-network retry, should be enough.